The change-password screen in the user center checks its input: the new password must be 6–16 letters or digits, typed the same twice. After those checks pass, it only shows "修改密码功能暂未开通" and never contacts the server, so nobody can change their password from the app. The password change should now go through the server's user reset-password service (request 1030), sending the user's phone together with the old and new password. On success the user should see "密码修改成功", and tapping that hint should close the screen.

Right now, once the old, new and repeated passwords pass validation in RetPwdActivity, the click handler only calls showHint with a "not available yet" message. Nothing is sent anywhere. The validation stays as it is. I only need to swap that final hint for a real request, and the class comment that says no endpoint is known has to change too.

The rest of the app already has a way to make calls: UtilSendRequest.sendRequest takes the activity, a method, a URL, a JSONObject body, a Handler and a request code. I'll do the same here and in MySfActivity, which gets the same treatment for updateUserType. I'll put username (from ApplicationController.getPhone()), oldPassword and newPassword into a map and send it as JSON to ~/user/resetPwd, tagged with StaticValue.RESETPWD. That constant probably has to be added to StaticValue next to UPDATE_USERTYPE, so that needs a check. I'm not writing a new networking path. Instead I'll use a static inner Handler that holds only a WeakReference to the activity, so a reply that arrives late can't keep the screen alive. onDestroy clears the pending messages. The handler acts only when the activity still exists, is not finishing, msg.what is 0, and arg1 matches RESETPWD. I'm assuming what==0 means success. Failure hints are probably shown by the shared request code, but that still needs a look.

On success, passwordChanged shows "密码修改成功". Unlike the identity screen, this screen shouldn't close right away, because the user has to see the message. So I'll replace the hint window's bottom view click listener: it closes the window and then calls ApplicationController.finishActivity(). This depends on hintwindow being the field that showHint fills in, and on getBottomview returning the part the user taps. One edge case is a second tap on submit while a request is still in flight. Each tap would send its own request, and I'm not guarding against that here.

The test should open the screen from settings (rl_reset_pwd) and fill in edit_old_pwd, edit_new_pwd and edit_new_pwd_again. It should tap btn_commit_pwd, wait for the "密码修改成功" hint, and then check that the resetPwd request body carries username, oldPassword and newPassword.